The HTTP/3 client probably mishandles request bodies whose InputStream returns fewer bytes on a read than are still available. Data after the first short read can be lost, or the stream can finish too early. A POST body should be sent in full, with the stream ending only after the last read. The client should also report when the transport closes, so callers and tests can observe it.

Today the client test only feeds sendBody a single ByteArrayInputStream holding "hi there". That hands everything over in one read, so it never exercises a body that arrives in pieces. I suspect sendBody treats a short read as the end of the body, or marks fin on the first chunk, so only part of it reaches /echo. The fix in the client probably needs to keep reading until read returns -1 and set the end-of-stream flag only on the final frame, not on whichever chunk happens to come first. Checking available() or trusting one read's length is exactly what breaks here.

For the test I want a body stream whose first read is short. A SequenceInputStream over "hi " and "there" does this naturally: its first read stops at the boundary of the first stream. The existing wait on owner.stops should then only succeed once the whole body has gone out and the stream has ended. I also want onTransportClosed in the test's owner to record "closed " plus the code in events, so closing shows up alongside the other events. I still need to look at whether the client calls onTransportClosed on shutdown.